Our UI tests press buttons through a shared test helper whose name says it is only for ripple-wrapped widgets. Every screen test, including the return flow, bank details, return reasons and landing tests, goes through it to press "next", "previous", "submit", "return product", the photo capture and upload buttons, and retry. The name ties each test to how a button happens to be drawn, not to what the user does, which is just tapping it. We want one plainly named tap helper that every test uses, with the tested behaviour and all assertions left exactly as they are.

Right now the return-flow tests press things through TestSupport.tapRipple. It is passed the view found by id: returnProductRippleView on the selection screen, next_ripple_view and prev_ripple_view on the product and refund pages, and the two photo buttons, improperProductImageUploadRippleView and improperProductImageCaptureRippleView. The same helper is used in BankDetailsTest for submit_rippleview and in ReturnReasonsTest for the return button and the capture button. In LandingTest it is used for the RecyclerView blocks and for retry_button_ripple_container, and there the argument is cast to RippleView first. So every ripple-wrapped widget a test presses goes through this one helper, and the name calls out a detail of how the widget is built.

What I want is a name for the user's action, tap, so a test reads as what a person does on screen. If the app later drops RippleView for a plain clickable view, the test code should not need a new verb. It also helps when someone writes a new test and looks in TestSupport for a way to press a button: tap is the obvious thing to look for. I will rename tapRipple in TestSupport to tap. The body of the helper, whatever delay or click handling it performs, stays as it is, so any waiting for the ripple animation before the click fires still happens, and the tests that follow a tap, such as the toast checks after next_ripple_view, keep the same timing.

I could leave tapRipple in place as a deprecated alias next to the new name. But every caller is in the test tree, which I own, so a clean rename with all call sites updated at once is simpler and avoids two names for one thing. I will not widen or narrow the parameter type in the same step. LandingTest still casts to RippleView before the call, and I will leave those casts as they are. Whether the parameter should become a plain View is a separate question, and it probably depends on how the helper triggers the click. That still needs a look before anyone changes it.

The call sites have to change in every test that uses the helper. In StartReturnTest these are the details helper, attachPhoto and takePhoto, and the three flows: the damaged-product flow with bank account, the replacement flow that first hits the quantity limit and then goes back a page, and the photo-size flow. The other tests are BankDetailsTest, ReturnReasonsTest and LandingTest, and there are probably more files beyond these. I will search the whole test tree for tapRipple so that none is left behind, because one missed call will stop the test build from compiling.

A few edge cases matter. In the replacement flow, next on the product page and next on the refund page are tapped back to back, and then the test waits for a started activity. In BankDetailsTest, submit is tapped several times in a loop, and the test checks the toast after each tap. Because the helper body is unchanged, those sequences should behave as before. I will make sure nothing about the rename changes when the click is delivered relative to the assertions that follow.

No assertion changes, so the tests themselves show whether the rename is sound. All of the existing return, bank details, return reasons and landing tests should compile and pass as they did. That covers the toast "Return between 1 and 1 of this product", the page index moving between 0 and 1, the sent photo staying 300 by 200 when small, and the bank details being stored with the return. If any of these change, the rename has touched behaviour, and I will look into it.